When I go back from a translation opened out of a document, the document-to-text screen does not lay the document's pages out again. I expect it to return with the page label reading 1/2, the progress bar hidden and both pages listed, so the user can keep working on the same document.

The existing document test loads a two-page document. It opens the translation screen from it and checks the source text and the translated result, but it stops there. What happens on the way back is never checked. Probably the fragment's view is rebuilt on return while the loading work does not run again, or its result is not rebound. That would leave the page label empty and the spinner showing. Other tests in this batch pin down the same kind of state restoration, such as controls being unlocked after loading and Next reappearing after a swipe back. I'll make the fix in the fragment or its state handling, and I still need to look at where it keeps the parsed pages.

The test presses back through the activity's OnBackPressedDispatcher. It then waits until tvDocPage exists and the page label contains "1/2", and checks that the screen is docToTextFragment. It also asserts that progressBar is GONE and that the rvDocToText adapter reports two items. That pins the page count and the finished loading state, not just whether the view exists. The test needs imports for View and RecyclerView.